The ad request dispatcher still uses the old request-builder type with unclear names and the old AppIdentity location, so it no longer fits its base class or the current AdEvents messages. It needs to fill Install, Action and AdEvent requests again through the standard protobuf lite API, so that signed ad request URLs build.

Today BuilderDispatcher overrides fillRequest taking a com.google.a.v.a_2 and an AppIdentity imported from scm.enums.Identity. The base class now declares fillRequest with a MessageLite.Builder and takes AppIdentity from scm.enums.AppData. So the override must take the same parameter types, or it no longer overrides and the class stops compiling. encodeRequestWith obtains the builder from toBuilder() on a GeneratedMessageLite. The instanceof checks against AdEvents.Install.Builder, AdEvents.Action.Builder and the rest still work on a MessageLite.Builder, so the dispatch shape can stay and no casts need adding.

The Install message probably carries the identity in a field called referrer now, because Action still has setIdentity while Install calls setReferrer in the new code. I should check the generated AdEvents classes for each branch before relying on names. A test should pin down three things. An Install builder ends up with the identity in referrer. An Action builder gets it through identity. Any other builder type still throws IllegalArgumentException, as the comment promises. The signature must then be computed after filling, as encodeRequestWith's comments require.